In the reschedule review screen, the local variable that holds the appointment patient's user ID is named `clientId`. Elsewhere in the app, "client ID" means the logged-in account's ID from shared preferences, so a reader can wrongly think the dependent match uses the logged-in user. Give the variable a name that says what it holds, with no change in behaviour.

Right now the code reads `getPatient().getUserId()` from the consultation details payload into `clientId`. It then walks the dependent list and fills the patient fields from any `DependentListBean` whose `getUserID()` equals that value, so the last match wins and no match leaves the layout values. The value is the patient's user ID. The name clashes with `SharedPrefsUtils.getClientId(this)`, which other screens pass to API calls, and that makes the comparison look like it checks against the signed-in user. I'll call it `patientUserId`, because that says exactly what it holds and matches its source. I'm not adding a helper or caching the repeated `detailSingleton.getConsultationDetailsResponse(this)` calls, so this stays a pure rename.

Only the declaration and the single comparison in the loop use the variable, so both must change together. The comment about last-match and no-match behaviour stays true. Nothing else in the method should change. I'm making similar vague-name fixes in other activities at the same time, such as `loginRequest` and `response1`. No new test is needed beyond checking that it compiles and that the patient fields still fill from the matching dependent.